Several classes in the mechanics and managers packages refer to types by their fully qualified names inline, such as Logger, Location and Block, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase, which uses imports. The goal is a readability cleanup with identical runtime behavior: logging, the indoor check and the temperature task should work exactly as before.

In TemperatureManager, startTask logs through com.syrinix.utils.Logger.debug written out in full. isIndoors declares its location as org.bukkit.Location and each block above the player as org.bukkit.block.Block. The file already imports Biome, Player and other Bukkit types, so these inline qualifiers are just leftover noise. The fix is to add imports for com.syrinix.utils.Logger, org.bukkit.Location and org.bukkit.block.Block and use the short names. I keep the imports in the existing groups: the project import goes next to MessageManager, and the Bukkit ones go in alphabetical position around Biome. The same pattern applies in the sibling managers (Stamina, Thirst, Infection, ZombieAI, MessageManager), so I do them together for consistency.

The one real risk is a simple-name clash. I need to check that nothing else in this file is already called Logger, such as a java.util.logging or Bukkit logger, and that nothing else is called Location or Block. If there were a clash, the import would either fail to compile or resolve to the wrong type. The loop over the four blocks above the player's feet and its air/solid test stay the same. No new test is needed beyond a successful compile, but an existing isIndoors test, if there is one, should still pass.